The post row holder still extends an unclear base class, y0.W_2, and loads its cover image through an unclear loader call, S3.x_2. The rest of the feed code is moving to the standard AndroidX RecyclerView API and Picasso. This holder should fit that shape too, so the adapters that build it compile and read clearly. Its behaviour should stay the same.

Today DoctorViewHolder extends y0.W_2 and is built from a PostListContext plus a view. It looks up every child view once in the constructor. It then loads an image into coverImage through S3.x_2.d().e(...).b(coverImage, null), using the title of activityContext.context cast to PostSaveActivity. The sibling holders and adapters I am moving now extend RecyclerView.ViewHolder and RecyclerView.Adapter and call Picasso.get().load(...).into(...). This holder should match them, so I am switching its superclass and replacing the loader chain with Picasso's load/into, passing null as the callback as before.

The constructor's first parameter changes to ReplyAdapter. I am assuming ReplyAdapter still exposes a context field, since the cast reads activityContext.context. That needs a look, as do any call sites still passing a PostListContext. The PostSaveActivity cast and its ClassCastException risk stay as they are. So does the fact that the load runs once per holder and not on each bind. Linkify also still sees only the text present at construction time. A test should build the holder with a ReplyAdapter whose context is a PostSaveActivity, and check two things: that the holder constructs, and that Picasso is asked to load that activity's title into coverImage.